When the database version differs from the expected one, the initializer stamps the new version number before the schema is rebuilt. If schema creation fails partway, the next launch sees a matching version and skips the rebuild, leaving a broken database. The version should be recorded only after the schema is actually created.

The initializer opens the SQLite database at databasePath and compares getVersion() with databaseVersion. It decides createSchema from that comparison or from forceCreateSchema, and then calls setVersion(databaseVersion) right away, before closing. The JDXSchemaMapper run with CREATE_SCHEMA_OPTION only happens afterwards. If that mapper throws, or the app dies mid-run, the stored version already matches. On the next start createSchema is false and the schema is never rebuilt. The version number works as a "schema is current" marker, so it has to be written after the work it certifies.

I'll drop the early setVersion. Inside the createSchema branch I'll reopen the database once execute() returns, set the version, and close it. I'll reopen rather than keep the first handle open, because the mapper probably needs the file to itself while it rebuilds tables, and a lingering connection could conflict. When no rebuild is needed, the version already matches and nothing needs writing.

A test should make the mapper fail and then check that the stored version is unchanged. A successful run should leave it equal to databaseVersion.